The database classes import several DAO implementation classes under misleading aliases. AudioFileDaoImpl is imported as AudioFileDao, MessageDaoImpl as MessageDao, PostDao_Impl as PostDao, and VideoStreamDao2 as VideoStreamDao_Impl. Anyone reading AppDatabase or AppDatabase_Impl sees what look like interface names, or a generated-looking _Impl name, when the real types are concrete classes. That makes the code hard to follow and easy to get wrong. The real class names should appear wherever these DAOs are declared, constructed and registered, and runtime behaviour should stay exactly as it is.

Right now AppDatabase_Impl builds each DAO lazily, exposes it through an override, and lists it in the map of required type converters with an empty list. For three of the DAOs the name used in all three places is an import alias rather than the real class, and for a fourth the constructor uses one. AudioFileDao, MessageDao and PostDao are really AudioFileDaoImpl, MessageDaoImpl and PostDao_Impl. The fourth is worse. The same file also imports a genuine app.db.dao.VideoStreamDao, and then imports VideoStreamDao2 under the name VideoStreamDao_Impl. A reader naturally assumes VideoStreamDao_Impl implements that VideoStreamDao, and the aliasing hides what is actually being built. AppDatabase uses the same aliases for its abstract declarations of postDao, audioFileDao and messageDao.

Aliases only rename a type within one file, so removing them changes nothing the compiler produces. messageDao() already returns a MessageDaoImpl today; it is just spelled MessageDao. The same holds for postDao() and audioFileDao(), and for the Class objects passed to put() in the converter map. I drop the "as" clauses and write the real names at each use: the three lazy constructors, the videoStreamDaoInstance constructor, the overrides, and the map entries. Renaming or splitting the classes themselves, for example by adding real MessageDao or PostDao interfaces, would be a larger API change that touches every caller. That is not what is needed here. The goal is only that the names on the page match the types.

The two files need not change together. The abstract signatures in AppDatabase and the overrides in AppDatabase_Impl have to agree on the return type. Each file resolves the alias on its own, so removing it in only one file would not break compilation, since the other file's short name still names the same class. Other files probably carry their own copies of these aliases too. Each one is local to its file, so it can be handled independently. Anything that calls db.postDao() and so on gets the same static type as before, so no call site should need to change.

One thing to watch is the comment above videoStreamDaoInstance. It says this field and blogDaoInstance construct the _Impl classes, while the rest construct the imported type directly. Once the field plainly constructs VideoStreamDao2, the first half of that no longer reads naturally, so the wording deserves a look. The override for the video stream DAO, which presumably still returns VideoStreamDao, also deserves a check, to confirm it really refers to the genuine interface import and not the old alias.

I also need to make sure no leftover use of a short name now quietly resolves to something else. The risky one is VideoStreamDao, because a real type with that name is imported. That is why the constructor has to use VideoStreamDao2 explicitly. For AudioFileDao, MessageDao and PostDao there is no other import with the same name, so any reference I miss should fail to compile rather than bind to the wrong type.

A successful build is most of the verification. A small test is still worth adding. It should assert that postDao(), audioFileDao() and messageDao() return instances of PostDao_Impl, AudioFileDaoImpl and MessageDaoImpl. It should check that the video stream DAO is a VideoStreamDao2. It should also check that the required type converter map still has keys for PostDao_Impl, AudioFileDaoImpl and MessageDaoImpl, each with an empty list. Together these confirm that the renaming left behaviour unchanged.